Activities that build presenters pass themselves with a redundant cast to LifecycleOwner, and import that type only for the cast. This adds noise and an unneeded import. Activities should pass themselves directly so the code reads cleanly and stays easier to maintain.

In ProductListActivity the lazily built GenericListPresenter takes the activity as its last argument, written as `this as LifecycleOwner`. The only reason the file imports android.arch.lifecycle.LifecycleOwner is that cast. BaseActivity probably already implements LifecycleOwner, likely through the support library activity it extends, so the cast is just an upcast the compiler would do on its own. ReportActivity has the same pattern with ReportPresenter, and I'll clean it the same way.

My fix is to pass `this` directly and drop the import. I'm not touching the presenter constructors, since their LifecycleOwner parameter is fine. The one thing to check is that BaseActivity really is a LifecycleOwner. If it isn't, the build fails at compile time, not at runtime, which is better than the cast, since that cast would only fail at runtime. Behaviour does not change, so I don't need a new test. A successful build and the presenters still observing lifecycle events are enough.